When the meeting list updates after a pull-to-refresh, the home meeting list treats every update as a non-refresh update, so the refresh state it logs and uses is always false. It should reflect whether a refresh was actually in progress when the new list arrived.

In updateMeetingList, the first thing done is setRefreshing(false). Further down, after reading oldListSize, a local isRefreshing is computed as (parent as? SwipeUpRefreshLayout)?.isRefreshing ?: false. HomeMeetingListView is itself the swipe-up refresh layout, so the refresh state lives on this view, not its parent. The parent cast probably fails and yields false. Even reading the view's own isRefreshing at that point would give false, because the flag was already cleared at the top of the method. So the value logged alongside newListSize and oldListSize, and whatever later code uses this local, never sees a real refresh.

The fix is to capture the view's own isRefreshing into wasRefreshing before calling setRefreshing(false), and to use that for the local isRefreshing. I keep setRefreshing(false) first so the spinner still stops right away, and I keep the local's name so later uses need no edits. A test should pull to refresh, deliver a list, and check that isRefreshing is true for that update. It should also check that an update with no refresh pending reports false.